The splash activity's startup code carries two pieces of noise. The loop that finishes every tracked activity starts from the list size minus zero, and a statement that reads the stored umcid ends with a doubled semicolon. Tidy both up without changing behaviour, so the code reads clearly.

The loop over MURPMainService.allActivity starts at the list size minus 0, which is just the size. It walks down while i is greater than 0, finishing and removing the element at i - 1. The comment already explains why it walks from the end. The "- 0" suggests an offset that doesn't exist and invites a reader to wonder whether an element is skipped. Writing the start index as the plain size makes it clear that every tracked activity, index 0 included, is finished. The bounds and the i - 1 indexing stay exactly as they are, so an empty list still skips the loop.

Separately, the assignment of umcid from MURPSaveLoginData.getDataUMcid(MURPLogo.this) ends with an extra empty statement. Dropping the stray semicolon changes nothing at runtime. No other code needs to follow. The one check worth keeping is that launching the splash with several tracked activities still finishes them all and leaves the list empty.